The record-store code that holds session slots and the sound setting lives in two places. The main-screen canvas has its own private helpers to open, write, read and delete stores, and the controller keeps a parallel set that it uses when reading slots back. The slot naming rule ("slot" + n) is also repeated on both sides. This duplication lets the two copies drift apart, for example in how a store is written or where it is named. I want one implementation of store access and one definition of slot names, with saving, clearing and loading behaving exactly as they do now.

GameCanvas2 has its own private writeRecord and readRecord. writeRecord opens the store, creating it if needed, adds the record when the store is empty and otherwise overwrites record 1, and closes the store in a finally block. readRecord returns null if the store is missing or empty. clearSlot calls RecordStore.deleteRecordStore directly and swallows any exception. Meanwhile GameController already offers readStore and is used for readSlot, and it builds the slot name inline as "slot" + slot. That leaves two store layers and two copies of the naming rule.

I'll route every store call in GameCanvas2 through GameController: writeStore for slots and for "snd", readStore for loading the sound setting, and deleteStore for clearSlot. Then the RecordStore import goes away. I'm picking the controller as the single home, not the canvas, because the controller already reads slots back and is where session data ends up. For the name, the reverse holds: the canvas writes the slots, so slotName stays on GameCanvas2, but it drops private so that GameController.readSlot can call it instead of concatenating the string itself. Before I rely on GameController's writeStore and deleteStore, I need to confirm that they write the same way as the canvas code (add when empty, otherwise set record 1) and that they swallow exceptions. The old try/catch around slot writes disappears, so a throw would now reach callers. The sound-save path still keeps its outer catch.

A test should cover several round trips. Send a session, then read it with readSlot and get the same bytes. Send empty or null data and check that the slot is cleared. Toggle sound, reset settingsLoaded, and check that the value read from "snd" is the same.